Formula helper routines are split across several small utility holders. Range checks, single-cell resolution and sheet-name quoting live in one. Operand dereferencing, typing and text extraction live in another, which appears under more than one name in different function classes. The function classes and the area reference type each call whichever holder they were written against. This makes the code hard to follow and easy to break when helpers move. The wanted outcome is for every formula component to use one shared home for these helpers, with reference shifting, range-to-cell resolution and display text behaving exactly as before.

Today AreaRef reaches into RangeUtil in several places. It uses RangeUtil.inRange while adjusting references for row and column inserts and deletes. It uses RangeUtil.getRangeSingleCell in the two paths that turn a range into a single cell's value or type. It uses RangeUtil.quoteSheetName when building the sheet-qualified text for a sheet-absolute reference. Elsewhere, function classes such as ConcatenateFunction and BesselFunction call operand helpers through OperandUtils or Operands, depending on the class. The helpers are scattered and the naming drifts. That drift is the real problem: a reader cannot tell which holder is the canonical one.

The consolidation puts these static helpers under FormulaFunctions. My job in this file is to point every call site there with identical arguments. I considered keeping RangeUtil as a thin forwarding layer. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am retargeting the callers directly. I am not touching the logic around the calls. The insert case still shifts both corners only when top/left and bottom/right both fall inside the edited area. The row-delete case still computes lastDeleted as firstDeleted minus rowDelta minus one and calls markInvalid(false) when both corners fall in the deleted span. The column-delete case does the same with colDelta. The argument order for inRange matters, with row, column, first row, last row, first column and last column. I keep it exactly as it is, and I need to confirm FormulaFunctions.inRange uses the same parameter order and inclusive bounds.

The single-cell path has an edge case. getRangeSingleCell may return null. The callers already guard that with a null check before calling toExpression(true), and they fall back to the empty or error handling. The FormulaFunctions version must keep that null-for-not-one-cell contract. Likewise quoteSheetName must still return a StringValue, so prepending '!' and the title keeps producing name!range text.

Other files move in step. The concatenate and Bessel functions switch their operand calls. Several constructors now use NumberDataType._dt_general and FormulaFunction ids, and CellError moves to WorksheetError and TriBool. I should grep for any remaining RangeUtil, OperandUtils or Operands references so nothing is left pointing at a holder that may no longer exist. Whether those old classes get deleted still needs a look.

Tests should pin down the behaviour. A range fully inside an inserted region shifts both corners. A range fully inside deleted rows or deleted columns becomes invalid. A partially overlapping delete takes the else branches. A one-cell range yields that cell's type and value. A multi-cell range yields the error or zero-with-error path. A sheet-absolute reference on a sheet whose title needs quoting renders with quotes and the '!' separator.